Calls into the shared ArmsUtils helper use single-letter names whose meaning is unclear: `L` opens a screen, `k` resolves a colour resource, `G` shows a message and `K` launches an intent. In the activity-routing and picker-theming code, and across the other views and activities, a reader cannot tell what a call does without opening the helper. That makes review and maintenance error-prone. These calls should use descriptive names such as `startActivity`, `getColor` and `snackbarText`. What the app does must not change: the same screens open and pickers keep their current colours.

In this utility object, the "activitySummary" branch of the routing `when` opens ActivitySummaryActivity through `ArmsUtils.L(...)` and then returns. The linkage picker builder resolves its colours through `ArmsUtils.k(context, colorRes)`. It first sets the top line, submit and cancel colours to `colorPrimary`. It then switches on `PreferenceUtils.getCognizanceOfCity()`. For "FS" it overrides the title, submit and cancel colours with `colorHomeTabRed`, and for "NA" it uses `colorHomeBlue`. The calls work, but nothing in the name `L` or `k` says "start activity" or "get colour", so every reader has to look them up.

I'm pointing these call sites at the descriptive names `startActivity`, `getColor` and `snackbarText` on the same ArmsUtils helper. Another option is to call `ContextCompat.getColor` and `context.startActivity` directly. I'd rather not, because many files route through ArmsUtils and mixing two styles would be worse than renaming in one sweep. Adding comments beside the cryptic calls would leave the names as unreadable as before. I still need to confirm that ArmsUtils exposes these names with the same signatures and the same behaviour as the letter versions. Otherwise the rename is not a pure no-op.

The rename has to happen everywhere at once. NewTitleRecyclerview, NHPersonIdentificationActivity, ReviewNHPersonIdentificationActivity, OccupationAndTitleRecyclerview, IdentificationUtil and MyQrHomeActivity all use `k`, `G`, `K` or `L`. Any call site I miss will fail to compile if the old names go away, so a project-wide search for these calls is needed. I must not touch the theming logic itself. For cities other than FS or NA, this picker keeps `colorPrimary` for the top line, submit and cancel text. For FS and NA, only the title, submit and cancel colours are overridden and the top line stays `colorPrimary`. That asymmetry is existing behaviour and outside the scope of this rename.

A test should show that the "activitySummary" route still opens ActivitySummaryActivity and returns. It should also show that the linkage picker's colours, for FS, NA and any other city code, resolve to the same resource colours as before. A full build is the main check that no call site still uses an old name.